The null checks on lateinit-style fields such as db and etSearch currently go through an unclearly named helper, r5.g_2.h, and parameter checks go through r5.g_2.e. Readers cannot tell what these calls do or what exception they raise. I want these checks to use the standard Kotlin runtime helpers instead, with the same field names in the messages, so the failure mode is obvious and consistent.

Right now, when BackgroundTask finds customersActivity.db, etSearch, expensesActivity.db or subscribersActivity.db null, it calls r5.g_2.h with the field name and then throws null. The name r5.g_2.h says nothing about its behaviour. Judging from how it is used, it probably throws the uninitialized-property error, and the trailing throw null is there only to satisfy control flow. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and passing the same string, so "db" stays "db" and "etSearch" stays "etSearch". The control flow does not change: the throw null after each call remains, and nothing runs past the guard. Consent is not written and the list is not reloaded when db is null. This needs the kotlin.jvm.internal.Intrinsics import. Wrapping the helper in a local method is an alternative, but that would only add another unclear name.

The same substitution has to be made everywhere this helper appears. That includes CustomerActionListener, ActionHandler, ActivityFieldSetter, DialogClickHandler2, RecordDetailClickListener and CustomerSaveAction. The r5.g_2.e calls become Intrinsics.checkNotNullParameter with their existing names, "values" and "p". A test should check that a null db makes the action throw the uninitialized-property exception with the message naming "db" and that setMessageConsent is never reached. A second test should confirm that a non-null db still deletes or updates and reloads as before.